The topic chat screen has fallen behind the shared framework, common and network modules. Many helpers, properties and API calls it uses now exist under different names or forms. The session API service, for example, is now a property, several API methods have been renamed, dialog builders use a different finishing call, and the keyboard and colour helpers live on AndroidUtils. As a result the activity no longer matches the libraries it depends on. It should be brought up to date so it builds against them again, with no change to what users see or how chat, sharing, favouriting, deletion or recommendations behave.

The activity still calls the older surface of our shared modules. It reads the API client through SessionManager.getApiService(). It calls getKnowledgeDeletePermission and getKnowledgeRecommend, reads share keys through PptUtils.getShareKeys(), and sets query params with AddQueryParamUtil.setSsi and setShareType. It finishes ConfirmDialog chains with build(), uses TextHelper.instance, and checks the editor-action preference with isEditorActionEnabled(). Smaller helpers come from extension imports: currentValue, toJson, dpToPx, disableItemAnimator, focusDelayed, the hideKeyboard extension, and getColor2 in its old package. None of these match what the libraries expose now, so the file has to follow them.

For each site I use the form the libraries now provide. SessionManager.apiService becomes a property access, and the renamed methods are getDeletePermission and getRecommendKnowledge. favoriteMessage, getMyInfo, getResearchUsage and shareKnowledgeConversation keep their names and only change how the service is reached. PptUtils.shareKeys and AddQueryParamUtil.ssi and shareType become property accesses. The other changes are getDrawable2 and getColor2 on AndroidUtils, create() on the dialog builders, TextHelper.isNotExpired as a direct call, AppPreferences.useKeyboardSend, and AppGlobals.fragmentViewModelStore.get for the topic view model. For extensions I switch to latestValue, toJson2, dp(), noItemAnimation and requestFocusDelayed. getColor2 and hideKeyboard are imported from AndroidUtils. Where a view needs its keyboard hidden, I call AndroidUtils.hideKeyboard(view) instead of the extension.

I considered adding thin compatibility wrappers under the old names so this file would stay untouched. I'm not doing that. The other callers, such as TopicViewModel, are already moving to the new names, and wrappers would keep two vocabularies alive. Editing the call sites directly keeps this activity consistent with the rest of the codebase.

Behaviour has to stay the same at a few delicate points. The share-key block must still clear AddQueryParamUtil when the topic has no entry, because that state is global and would otherwise carry over from an earlier topic. The tvKnowledgeMap click must still hide the keyboard only when currentFocus is non-null. The isActive checks after the delete-permission and recommendation requests stay in place, so a cancelled scope never touches the UI. The editor action must still be null when the preference is off. The selectText lookup must still throw and skip the PdfExplainDialog when the key is missing; only the serialisation call changes.

Some loose ends still need a look. The recommendation path calls valueOrNull(topicViewModel.subjectData), but I'm dropping the valueOrNull import in favour of latestValue. I need to confirm whether that call resolves elsewhere or should become latestValue too. latestValue is then imported in more than one place, which is harmless, but I'll probably tidy it. dp() also has to resolve through an existing import. TopicViewModel's result flows move from BaseFlatResponse to BaseResponse<Any>, so any collectors here that read fields of those flows should be checked against the new type.

The main check is that the module compiles. Beyond that, a test should cover the observable behaviour: the query params are set when a share key exists for the topic and cleared when it doesn't, and the delete and favourite flows still show their toasts on failure. The no-credit path should still compute membership from the expiry date. If the session round-trip test runs in the same suite, it now relies on the manifest's App for MMKV and AppGlobals setup and leaves the stub server running, which is worth keeping in mind if the API client is first touched from this screen.